The tag-copy and shop actions in the shared click listener are hard to follow and behave inconsistently. After a successful copy, one path puts the copied confirmation (CopiedFragment) into the control area, but the other never says which container it goes into. The shop action also goes through a static helper with an unexplained trailing flag, unlike other entry points. The result-position screen is moving its home, shop and competitor buttons onto this listener, so these paths need to be correct. Both copy paths should show the confirmation in the control area with a back-stack entry, and the shop should open the same way from every screen.

Today both copy branches first try AppUtils2.copyToClipboard with the tags joined by ", ". On success, each gets a manager from fragmentActivity.f(), starts a transaction with d() and writes 4097 straight into a field h. The first branch then calls i(R.id.fl_control, copiedFragment, null, 2), e("aa") and g(). The second calls l(CopiedFragment.class, bundle2), sets a field r to true, then e("resultbyurl") and f(). These names are unclear. The trailing 2 is probably the operation kind, which looks like a replace. What stands out is that the class-based call in the second branch gets no container id, so it is unclear where CopiedFragment ends up. That matters more now that the result-position screen will send its buttons through this listener.

I'll move both branches onto the readable FragmentTransaction API: getSupportFragmentManager, beginTransaction, setTransition(4097), replace into R.id.fl_control, addToBackStack with the existing names, then commit. The second branch keeps its class-plus-bundle form and its reordering setting, now written as setReorderingAllowed(true), but it also names R.id.fl_control. I'm keeping the class-based replace there instead of building an instance as the first branch does. That keeps the change small, and the "ThumbUrl" argument still reaches the fragment through the bundle. The old branches ended with different calls, g() and f(), and it is unclear whether one of them tolerated state loss. Both become plain commit. I need to check that no caller reaches these branches after state is saved. The failure branches that show error_when_copy stay as they are.

For case 3 I'll call showFragment on the ActivityMain instance with ShopFragment, "shop_flow", null and true. This replaces the static showFragmentWithDefaults that took an extra 0x4. The nav listener in another file makes the same move away from showFragmentDefault with 4, so both shop entry points agree. I still need to confirm what the dropped 4 selected and that the instance method's defaults cover it. The non-ActivityMain branch that starts an activity with iType 3 is left alone. On the result-position side, thumbUrl, videoTags, keyword, tagList and binding are becoming JVM-visible fields. That is probably so this listener can read them when that fragment passes itself in.

Tests should pin down the following. On a successful copy from either branch, a CopiedFragment sits in R.id.fl_control, has a ThumbUrl argument equal to the fragment's thumbUrl, and has a back-stack entry named "aa" or "resultbyurl". On a failed copy, no transaction happens. The shop action from both listeners ends with a ShopFragment tagged "shop_flow".